The game screen can't be driven by a real MIDlet yet. When the host asks it to paint, it draws nothing, so an emulator or a test that renders through paint sees a blank screen. When exit triggers a reload, hiding the screen hangs. Game code also has no way to report load progress for the load bar or to ask for a music track. All of this should work so a map screen can run end to end in the emulator.

Right now paint is an empty final method. The comment says drawing goes through the GameCanvas off-screen buffer in flushGraphics. That holds for the device, but anything that renders the screen by calling paint gets nothing. The emulator test captures frames through paint, so it can never see the logos, the load bar or the map. Since paint is final, subclasses can't fix this. The simplest fix is to hand the call on to super.paint so GameCanvas draws its buffer, and to update the comment to match.

hideNotify spins until activeRunners drops to zero. When a reload is pending (needsStart), the host calls hideNotify from inside the update loop's own notifyDestroyed. That loop is one of the runners being waited on, so it waits for itself forever. I'll skip the wait when needsStart is set. The existing comment already says that in this case the update loop has stopped both players.

I also need public setters for loadProgress and pendingMusic, so the load step and stage loading in a subclass can drive the bar and request music. Tests should check that frames taken through paint show the map, and that exit returns to the launcher with activeRunners at zero.